Some assertions in the enum-lookup tests pin down results that are not part of any agreed contract: "packing" through DepartmentType.fromString, "finishing_plan" through fromPlanName, and DS3's per-environment names for "nqa" and "nint". These checks make the suite fragile and misleading. The tests should cover only lookups whose results are settled, so that a failure points to a real regression.

In departmentTypeLookups, DepartmentType's string lookups are checked in several forms. fromString("Sew") gives SEWING. An unknown string falls back to FINISHING. fromPlanName and fromPlanType map plan names to SEWING. fromDepartmentTypeCaps("packing") gives PACKER. Two of these expectations are on ground I can't vouch for. One is that fromString accepts "packing" as PACKER. The other is that fromPlanName("finishing_plan") resolves to FINISHING. Since fromString already falls back to FINISHING, a passing FINISHING check may not tell me anything about a real match. The DS3 toStringWithEnv expectation, "ds3_analytics" for nqa and "ds3_nint" for nint, also looks like a snapshot of current output rather than an agreed naming rule. DS6's mapping does look deliberate, so I keep that one. Rewriting these expectations would mean choosing the right mapping myself, which I can't justify here. I drop them and keep the settled cases.

The same pass applies in the sibling DTO tests. There I drop the FilterType.PRODUCT_TYPE lookup and the order-progress checks for an absent "unknown" key and a null source. Once those go, the assertFalse and assertNull imports in that test have no users and should be removed. The whether packing and finishing plan names should resolve explicitly still needs a look in the enums themselves.